Several callback parameters in the safe-area share screen have clumsy, stuttering names. In the member-list success handler the parameter is called `dataResultData`, and in the share-submit success handler it is called `resultDataResultData`. The repetition makes the handlers harder to read, and it is out of step with other screens that just use `resultData`. This is part of a wider cleanup of misspelled and unclear names across the app. I want the parameters renamed to something plain, with no change at all to what either handler does: the list filling, the preselection, and the error snackbars.

This activity has two `BaseObserver` subscriptions. Each overrides `onHandlerSuccess` and receives a `ResultData`.

The first one loads a `List<PersonalEntity>`. When the reply is ok and its data is non-empty, it clears `list` and refills it. If `ids` is non-empty, it splits `ids` on commas and marks the first member whose `monitoredId` matches each item. It then notifies the adapter. If the reply is not ok, it shows `msg` in a Snackbar on `recyclerView`.

The second one handles the share submission. On ok it finishes "SafeAreaActivity" by name, posts a `SuccessEvent(2)` and finishes itself. Otherwise it shows the message in a Snackbar.

The only problem is naming. `dataResultData` and `resultDataResultData` look like leftovers from repeated automated renames, and they read badly next to `resultData.data` elsewhere in the codebase.

I'm choosing `resultData` for both, because it is the name other activities already use in the same kind of handler. For example, the VideoCallActivity callback reads `resultData.data`. I considered something more specific, such as `membersResult`, but one consistent name across observers makes the pattern easier to scan. Each parameter is scoped to its own anonymous class, so reusing the name cannot collide. Nothing in the enclosing activity should be shadowed in a way that matters. Still, I'll check that no field called `resultData` is referenced inside these bodies. Nothing there appears to reference one.

This is a pure rename inside method bodies. The override signature keeps the same types, so `BaseObserver` and its callers are unaffected. Every use has to move with the declaration: both `ok` checks, both `addAll` calls, the `data` null/size check and the two `msg` Snackbars. If one is missed, the code won't compile, so the compiler catches it. The edge cases stay exactly as they are. A null or empty data list leaves `list` untouched. Duplicate members get only their first copy marked.

The same cleanup touches other files in this change set: `isMananger` becomes `isManager`, `mSeclectType` becomes `mSelectType`, the `same` parameter of `onUserEnableVideo` becomes `enabled`, and `selectItem2` becomes `selectItemFromHome`, with its comment updated. The goal throughout is no behavioural difference.

Testing therefore means confirming nothing changed. A successful list reply with `ids` "11,15" should still preselect members 11 and 15. An empty reply should leave the list as it was. A failed reply should still show the server message. A successful share should still close both screens and post the event.